The Realm model classes mark their JSON fields with annotations from local packages, json.Exposed/json.JsonKey or serialization.Exposed/serialization.JsonKey, instead of Gson's own. BelsatroAuthMethods should carry standard Gson annotations so the is_* sign-in flags map reliably.

Right now BelsatroAuthMethods imports json.Exposed and json.JsonKey and puts them on its five boolean flags: isFacebook, isGoogle, isApple, isEmail and isSms. Each flag maps to a snake_case key such as is_facebook or is_sms. Other model classes use a second pair of the same names from a serialization package. Whatever parses these models probably goes through Gson, so the mapping should use Gson's Expose and SerializedName directly instead of relying on look-alike annotations. I'm swapping the imports and annotations one for one. I keep every key string exactly as it is, because the wire format must not change. The flags stay primitive booleans, so a missing key still reads as false.

The same swap is needed across the other Realm models. That includes AdData, where some fields carry only a key and no Expose, and I'm keeping that split rather than adding Expose to them. Once every model is done, the json and serialization annotation packages probably have no users left, but that still needs a check. A test should deserialize a sample with Gson and confirm that each is_* flag is set, and that an omitted flag comes back false.